Re-diagnosing a vehicle through the cloud lookup breaks when the service returns a record for the VIN that has no plate number. Such records should just be kept in the vehicle list alongside the others, not stop the results from filling in.

When a license plate is known and the license filter is on, the loop over newList calls getLicenseNumber() on each entry and then equalsIgnoreCase against DiagnoseConstants.LICENSEPLATE. A record the service holds without a plate probably yields a null license number, so that call throws a NullPointerException and the list never fills. The fix is to flip the comparison so it is made on DiagnoseConstants.LICENSEPLATE, which the surrounding check already guarantees is not empty. A null plate then simply counts as "not equal" and the record is added to vehicleList. I prefer this to a separate null check because it keeps the existing branch structure, and the else branch with its index step-back is left alone.

The re-diagnose test should add a cloud record for VIND1 that has only a VIN. It should then expect four entries in vehicleList instead of three, and check that the earlier ordering assertions still hold.